Several types in the CVS command-argument code have unclear numbered names: RepositoryPath3, RlogCommand2, CommandWriter2, AnnotateCommand2 and NodeFilter2. Readers cannot tell what they represent. They should get descriptive names throughout, with no change in the arguments each command writes.

In CvsEntryWriter, the writer keeps a RepositoryPath3 and takes an RlogCommand2 that it never stores. In process it writes "--" so a path that starts with "-" is still read as a file name. It then writes the path after normalizing it with CvsPathUtils.normalizeEntryPath and isRoot set to false, and both arguments go through CommandWriter2.writeArg. None of these names says what the type is. The numeric suffixes carry no meaning, and the same helpers and path type are used by DashPrefixedArgument, RevisionArgsOption, TaggedCommand, CvsUpdateCommand and others.

I am renaming rather than adding aliases or wrappers, because parallel names would only add to the confusion. RepositoryPath3 becomes RemoteFilePath, RlogCommand2 becomes FileRlogCommand, CommandWriter2 becomes CommandWriters, AnnotateCommand2 becomes RemoteAnnotateCommand, and NodeFilter2 becomes RepoPathFilter. Every reference, including the visit signatures in EntryProcessor subclasses, has to move together or the build breaks. Behaviour must stay the same. Existing tests that check the argument order, "--" followed by the normalized path, should still pass once the references are updated.